Several test classes each write the saved-game record by hand, byte by byte. Some also strip the stage's trigger boxes by hand. The copies can drift apart from the layout TitleScreen expects. Tests need one shared way to seed a continue record and to silence trigger-box dialogs.

Right now WorldTest, TitleStageTest and GameStageTest each build a DataWriter themselves. They write level, timer, tutorial, a true sound flag, marker and an int time, then store it at "/savedgame.dat" through RecordStorage. WorldTest and ActionsTest both reach into levelController by reflection and empty hitBoxes, hitValues and hitIds. I want both routines in the Play helper so the record layout lives in one place. The sound flag is always true in every copy, so the helper takes only the other five values and hardcodes it.

For clearing boxes, the copies read the page through GameStageTest.game(). Play already has page(), and using it keeps Play from depending on a test class. I should probably confirm that page() returns the running game screen once the stage has started.

The boss loop duplicated in StoryTest and WorldTest is getting shared the same way, through a helper in WorldTest. The existing tests themselves should pin the behaviour: continue still lands on the saved stage with its time, and placing a character still shows no dialog.